The interstitial show callback is written against an in-project FullScreenAds.ContentCallback wrapper and its ShowError type. It should use the Google Mobile Ads SDK's own full-screen callback and error types. That way the manager can attach it directly to the SDK ad it loads and shows.

Right now InterstitialAdCallback extends FullScreenAds.ContentCallback, and its failure hook takes a FullScreenAds.ShowError whose message field it logs. After logging, it clears owner.ad and resets owner.hasShown. InterstitialAdManager is moving to the SDK's AppOpenAd, and its showCallback field becomes a FullScreenContentCallback. That means the callback the manager hands to setFullScreenContentCallback has to be that SDK type. The wrapper subclass no longer fits. AdShowCallback needs the same switch for AdManager's interstitial.

So I'll extend FullScreenContentCallback directly and take AdError in onAdFailedToShowFullScreenContent. The message will come from getMessage() instead of a field. Keeping a thin adapter over the wrapper would only add a conversion layer the manager doesn't need. The owner field and the cleanup steps stay the same, and dismissal still runs the same steps as show failure. The dismissal override's signature probably needs a check against the SDK base class. A test should confirm that a show failure logs the error message, nulls owner.ad and sets hasShown back to false.